The selection dialog can crash when it pre-fills the input with the current value and places the cursor. For some values, the cursor position it computes is past the end of the text in the field, and the app throws instead of showing the dialog. The cursor should land at a valid position, and the dialog should open normally for any stored value.

Both when the dialog pre-fills `inputVal` with `selectedItemValue` and in the delayed runnable in `placeCursorAtEnd`, the cursor index is the length of the rounded integer string: the field's text is parsed as a float, rounded with `Math.round`, and turned back into a string. That length is not tied to the length of the text actually in the `EditText`. If `String.valueOf` produces exponent notation, `Math.round` can give many more digits than the text holds. The field may also truncate its content, probably through an input filter or a max length. In those cases `setSelection` gets an index past the end and throws.

I want to keep the intent, which is putting the cursor after the integer part. So I clamp the computed index with `Math.min` against the `EditText`'s length rather than rewriting the placement logic. The same guard goes in both places. A test should use a value whose rounded form is longer than its displayed text and check that the dialog opens with the cursor at the end of the field. Ordinary values should still put the cursor after the integer digits.